The shared LiveData in the base message-list view model is named `refreshState`, but its only job is to tell the pinned, favorites and reminders screens that a search was cleared so they can collapse it. The name suggests a data reload and misleads readers. Rename it to say what it does, with no change in behavior.

Right now `BaseMessageListViewModel` exposes a `MutableLiveData<Unit>` called `refreshState`. In this fragment, `onSearchCleared` sets it to `Unit`, and the view setup observes it with `PinnedMessagesObserver(this, 1)`. Observer slot 0 handles the pinned-messages list itself, so slot 1 probably reacts to the search collapsing rather than to a data refresh. Favorites and reminders follow the same pattern. Since "refresh" hides the real intent, I'm renaming it `collapseSearchState`. I'm keeping it a plain `MutableLiveData<Unit>` rather than turning it into an event wrapper like `actionsMenuEvent`, because that would change redelivery semantics, and this is meant to be a pure rename.

The field lives in the base class, so every subclass user has to move together: this fragment, `FavoriteMessagesFragment` and `RemindersFragment`, each in both the setter and the observer. I still need to search the project for any other `refreshState` references, such as other fragments or tests. Behavior stays identical. A test should confirm that clearing a search still makes observer slot 1 fire on each of these screens.